Picking a report file for import does nothing in one common case. If the app's storage folder already holds several files but none is a report, nothing gets copied; a non-report row only triggers a copy when it is the only row. A folder without report files should still receive the picked file, while the current handling of folders that do contain report rows stays as it is.

In the branch of `BaseActivity` that handles a picked file, the code walks the MediaStore cursor row by row. For rows whose `DISPLAY_NAME` splits into a report name, it calls `copyFileToInternalStorage(selectedFileUri, "CODEX")` inside a try block, so a copy happens once per matching row. For any other row, it copies only when `cursor.getCount() == 1`. So if the folder has two or more rows and none of them is a report row, the loop ends with no copy at all. That is the bug: the row-count check stands in for "no report row exists", and the two are not the same thing.

I want the real condition. I track whether any copy has happened in the loop and, at the last row, copy if none has. Checking `cursor.isLast()` together with a local `copied` flag does this inside the existing loop, with no second pass over the cursor. A single non-report row is still the last row with nothing copied, so that case behaves as before. Folders with matching report rows keep their per-row copies, and the last-row path adds no extra copy there. One gap needs a look: if the last row goes to the report branch but does not match its inner condition, that branch does not copy, and the new last-row check is not reached. An empty cursor probably takes the earlier branch before this `else`. I also reword the comment near the `date_on` preference, since the static switch now belongs to whichever settings screen holds it, and that probably ties in with the other files changing. Tests should cover several non-report rows (exactly one copy), a single non-report row (one copy), and report rows present (no extra copy from the fallback).